The graph view misbehaves when an axis has only one label. The grid spacing is divided by the label count minus one, which is zero, so the view probably crashes or places the line at an invalid position. A single label should simply sit at the start of its axis. Separately, the title colour is meant to be a darker shade of the current paint colour, but it comes out as a different hue.

In the grid drawing, `vers` is `yLabels.length - 1` and `hors` is `xLabels.length - 1`, and each label's position is `graphheight / vers` or `graphwidth / hors` times the index. With one label the divisor is zero. If the sizes are ints, that throws; if they are floats, 0 times infinity gives NaN and the line and text land nowhere. I clamp the divisor with `Math.max(..., 1)`. That keeps the spacing for two or more labels unchanged and puts a lone label at index 0, at `border` or `horstart`. An empty array gives a divisor of 1, and its loop never runs anyway. I prefer this to a special-case branch because the loop stays uniform. I also update the comment to say a single label sits at the top.

For the title colour, the code converts `color` to HSV and scales all three parts by 0.7. Scaling saturation and value darkens and mutes the colour, but scaling hue rotates it to a different colour. I stop scaling `hsv[0]` so the hue stays the same. Tests should check that a single label draws at `border` or `horstart` without crashing, and that the title's hue matches the source colour while its saturation and value are lower.